Several fragment fields and defaults are awkward or impossible to reach from Java callers or tests. Internal properties compile to mangled accessor names, plain properties are reachable only through getters and setters, and some default constants are private. Java code should be able to use them directly by their plain names.

Right now `ChooseAtUserDialogFragment` exposes `binding` and `searchKeyword` as `internal`. From Java, an internal member's accessors get a module-suffixed name, so Java callers can't use it cleanly. `isGoodsSelected` in `CreatePostFragment` and `selectedIndex` in `ReportDialogFragment` are public, but Java can only reach them through get and set methods. `DEFAULT_REASON` is private inside its companion object. I want Java code to read and write these as ordinary fields and to see the default constants.

For the simple mutable fields I'll use `@JvmField`. It compiles them to real fields with their plain names and no accessor pair, and on `searchKeyword` it also avoids the mangled-name problem. `binding` can't take `@JvmField` because it has a custom getter that unwraps `_binding`, so I'll just make it public. It still throws outside the onCreateView–onDestroyView window. `DEFAULT_REASON` loses `private`. I'm adding a public `DEFAULT_FLAG` of 0 in the dialog's companion next to `INITIAL_POSITION`; its users are probably in other files. Any Java or Kotlin code that relied on the old accessor names needs checking. A test should confirm that Java code can set and read `searchKeyword`, `isGoodsSelected` and `selectedIndex` directly, and can reference both constants.